The logging helpers are called inconsistently: some callers pass themselves as a tag argument and the navigator goes through the `LogUtil` holder. Log calls should take only the message or throwable everywhere, and the navigator should keep compiling against the updated APIs it uses.

In the navigator, `startGoogleApiConnectionResolution` logs through `LogUtil.logV`. The other classes touched alongside it pass `this` to `logV`, `logW`, `logE` and `logRemote`. The logging helpers are being reshaped so callers hand over only the message, or the throwable. So I switch this call to the bare `logV` form, the same way the web view client and the sync manager calls drop their `this` argument. The logged text stays the same.

The selfie guard is the other compile issue. `SelfieCaptureActivity.cantBePresentedException()` probably now has a nullable return type, while `Navigator.NavigationException` wants a non-null cause. The guard only runs when `canBePresented()` is false, and then the exception should exist, so I assert it with `!!` rather than adding a fallback. I still need to check that this holds. Otherwise the navigator would throw a `NullPointerException` instead of a `NavigationException`. A test should pin down that an unpresentable selfie screen gives a `NavigationException` before any bundle is built.